The command-line tests find the translator's files by building paths by hand, such as "subgit/config", "subgit/passwd", "subgit/authors.txt", "subgit/daemon.pid" and "subgit/license" under the Git repository, and "subgit/.run" under the Subversion one. They also check an exact "not a SubGit configured repository" error text. These assumptions break as soon as the directory layout or the product name in messages moves. The tests should find these files the same way the translator does, and keep checking the behaviour, so that a layout or wording change does not break tests whose logic is still correct.

Right now the command tests in MainTest build every path to the translator's files by hand from the `git` or `svn` temp directory. The `config()` helper opens `new File(git, "subgit/config")`. The configure test checks `subgit/authors.txt` and reads `subgit/passwd`. The fetch test makes `svn/subgit/.run` and reads `subgit/daemon.pid`. The uninstall test checks `subgit/config` and `subgit/passwd` and compares the full "is not a SubGit configured repository." message. The register test checks that `subgit/license` was not written. Every one of these repeats a layout that the production code already owns, so a rename or move there fails a lot of tests that have nothing wrong with them.

The fix is to ask the production types where things live. GitRepository and SvnRepository in the translator's git and svn packages model these areas, and I plan to use `GitRepository.fromDirectory(git)` and `SvnRepository.fromCanonicalPath(...)`. They offer getters such as `getConfigFile`, `getAuthorsFile`, `getPasswdFile`, `getDaemonPidFile`, `getConfDir` and `getRunDir`, and I want to confirm their exact names as I wire them in. I'll add a small `area()` helper in the test that returns the GitRepository for `git`. Then `config()` and each assertion reads through it, and there is one place to change if the lookup ever needs to. Another option is a test-local constant for the "subgit" prefix, but that still copies the layout instead of sharing it, so I'm not going that way.

There are a few details to get right. `fromCanonicalPath` suggests the Subversion side wants a canonical file, so I pass `svn.getCanonicalFile()` rather than the raw temp path. Otherwise a symlinked temp directory could point the run dir somewhere other than where fetch `--rebuild` looks, and the `assertFalse(state.exists())` check would fail for the wrong reason. `area()` is called fresh each time, so nothing goes stale after `uninstall`. For the license I don't know whether there is a dedicated getter, so I build it as `new File(area().getConfDir(), "license")`. That keeps the file name in the test but takes the directory from the shared code, and it is probably worth a look to see if a getter exists.

The uninstall error message matters too. The test currently pins the product name into the text. I'll relax it to check that `err` starts with the quoted canonical path followed by " is not a ", and pass `err` as the failure message. That still proves the command refused the unconfigured repository and named it, without tying the test to the product name. The exit code 1 check stays strict.

No other test logic changes. Exit codes, config values, the note checks, pid liveness, and the rule that uninstall removes the config but keeps passwd all remain exactly as they are. What the tests still have to pin down is the same behaviour as before: configure writes the config, authors and passwd files; `--rebuild` clears the run dir; fetch starts a daemon whose pid file disappears on uninstall; and register with a bad key leaves no license behind. All of this is now located the way the translator locates it.